Two things are wrong on the coupons screens. When GPS is off and the user agrees to open settings, the app aims at one specific system settings screen by class name. That screen may not exist on a given device, or may not be the location screen. It should ask the system for the location settings screen in the usual way.

Coupons that are disabled still react to check-ins and QR scans. An example is a coupon that has been redeemed and is not reusable. A check-in or scan should only advance or unlock coupons that are still enabled.

Right now, when the user answers yes to the GPS-disabled dialog, CouponActivity builds an intent with ACTION_LOCATION_SOURCE_SETTINGS. It then adds CATEGORY_LAUNCHER and pins the component to com.android.settings' SecuritySettings. The explicit component wins over the action, so the system never resolves the location settings action at all. It goes straight to a hardcoded class, and that class may be missing, not exported, or simply the wrong screen. The fix is to drop the component and the launcher category and keep only the action. The ComponentName import then becomes unused and goes too. I don't want a fallback that tries the component first: the action alone is the documented way in and needs no package knowledge. The existing GPS test should keep checking the action and also check that the started intent has no component.

The second problem is in how check-ins and QR scans are applied. They seem to count against every coupon at the location, whether the list shows it enabled or not. So a redeemed, non-reusable coupon can still be advanced or unlocked, and a code for such a coupon still counts as a successful scan. Where that counting lives still needs a look, probably in the shared check-in handling used by both CouponActivity and QrCouponsView. The rule I want is to skip any coupon whose list entry is disabled. That way a scan that matches only disabled coupons is reported as unsuccessful and not as progress.

For the check-in test, two coupons share one location and only one is enabled. A check-in well past the throttle window should report checking_more and lower only the enabled coupon's remaining count from 2 to 1, leaving the disabled one at 1. For the QR test, I first redeem the unlocked, non-reusable q2 through the activity result, which disables it. Then, after enough time has passed since the last check-in, scanning PRISALOR-QR-2 again should return checking_unsuccess.